In `YESEFTTransactionManager.updateField`, the local variable holding the rebuilt message is spelled `updatedFIelds`, with a stray capital I. The typo makes the method harder to read and search. Fix the spelling without changing how the method behaves.

`updateField` builds a start tag and an end tag around `element`. It locates their positions in `messageString`. It then splices `value` between the text up to the end of the start tag and the text from the end tag onward. The result accumulates in a local that starts as an empty string and is returned. The local's name, `updatedFIelds`, is simply misspelled. Nothing is broken functionally; it is a readability and grep-ability annoyance.

The fix is a pure rename to `updatedFields` at the declaration, the three concatenation steps and the return. Because it is a method-local variable, no callers or other files are affected. The rename must cover every use or the method won't compile. I am deliberately not touching the concatenation logic itself, such as switching to the existing `StringBuilder` pattern, so the change stays behavior-neutral. Any existing test on `updateField` output should pass unchanged.